The timetable detail screen is hard to read and maintain because many of its local names say nothing about what they hold. There are placeholder names such as spinnerPositionsss, dateformat11, a and classTimeTable11. There is also a dialog method called openDateTimeDialog that really asks the user to confirm exchanging a slot with another class entry. I want these names to describe their roles, so the start-time spinner position, the displayed date format, the end-time text, the exchange dialog and the other entry in a swap read clearly. Behaviour, request payloads and UI output must stay exactly as they are.

This screen sets the start-time spinner selection from star_tim. It formats a picked date twice: once as an ISO-like string stored in date_edit_text, and once as "dd-MMM-yyyy" for the datetime view. It builds an end-time string in a TimePicker callback and writes it to endTime. It scans classTimeTables for an entry on main_date that has the same start time but a different subject, and calls a dialog for that entry. In swap, it builds two JSON objects: js_old from the other entry, and js_newlocal from this screen's edited values but with the other entry's date. The logic is fine. The names get in the way.

The worst case is openDateTimeDialog. The doc comment above it says Yes only records the exchange target, and it is called from the conflict-detection loop. Nothing there picks a date or time, so anyone reading the call site is misled. I'll rename it openExchangeDialog. It is private, so the only caller to update is the loop in this class. The parameter of the public swap method, classTimeTable11, becomes otherClassTimeTable. It is always the entry being exchanged with, and the new name makes the js_old fields and the borrowed date on js_newlocal easy to follow. Renaming a parameter does not change the signature, so callers of swap are unaffected. Even so, I'll search the project for any reference to the old method name, including reflection or XML onClick strings. Those are probably absent for a private method, but the search is cheap.

In the TimePicker callback, a is declared, set to the empty string twice, and then assigned the formatted time. I'll fold that into a single declaration called endTimeText, initialised to the empty string, and assign it once later exactly as now. The leftover a="" line goes away. It had no effect, because the variable is overwritten before it is read. The text handed to setText stays byte-for-byte the same: h, a colon, m, then " :00". That odd spacing is existing output, and I am deliberately leaving it alone in a rename-only pass. spinnerPositionsss becomes spinnerPosition, and dateformat11 becomes displayFormat, which sets it apart from simpleDateFormat, the one whose output is sent to the server.

I considered going further, for example pulling the repeated zero-padding into a helper, or renaming fields like star_tim and end_time. That would widen the change and mix refactoring with cosmetic renaming. It would also touch fields that other methods here may read. I'm keeping this to local variables, one private method and one parameter, so the review stays mechanical. Related screens are getting the same treatment at the same time, for example parameter names in the attendance classes and field names in the video list. Each file stays self-contained.

Edge cases are mostly about shadowing. The new names must not collide with fields or other locals in scope. spinnerPosition and displayFormat need a check against the class's fields, and endTimeText must not clash inside the anonymous listener. If any of them collided, a field could silently be shadowed and the behaviour would change. I'll confirm with a compile and an IDE usages check.

There is little to unit-test, since behaviour is unchanged. Manually, or with an instrumentation test if one exists, I'd check four things. The start spinner preselects star_tim. A picked date shows as dd-MMM-yyyy. The end-time field shows the same formatted string as before. A same-date, same-start-time conflict with a different subject still opens the exchange dialog. Then the swap payload should still carry the other entry's subject, mode, id, date and times in the first object, and this screen's values with the other entry's date in the second.